API-level checks and annotations across the toolbox use bare numbers such as 21, 17 and 8, and one flag argument is a bare 9344. Readers cannot tell which Android release or flags these mean. Replace them with named equivalents without changing behavior.

In ByPassWebView, the four-argument constructor and the WebResourceRequest overload of shouldInterceptRequest both carry @TargetApi(21). That overload hands off to the String overload. In the companion compat context class, the version checks compare SDK_INT against 4, 8, 17, 19 and 21, and getApplicationInfo passes the literal 9344 as flags. I will swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19, FROYO for 8 and DONUT for 4. This class needs an android.os.Build import for that.

These names are compile-time constants, so the comparisons and the annotation target stay exactly the same. I prefer the named constants over comments next to the numbers because lint and IDE navigation understand them. For the flag, the replacement is GET_META_DATA | GET_SHARED_LIBRARY_FILES | GET_UNINSTALLED_PACKAGES, and I need to confirm those three values add up to 9344. No new tests are needed beyond building.